The call state machine no longer fits the code around it. The rest of the call feature now uses a different set of types for session state and screen events. The Java code that restores call state after a restart reads the machine's current state and stored call ids as plain fields. As a result, the machine and its callers do not line up, and the restore path cannot reach what it needs. I want the machine to work with the current session-state model and event dispatcher. Restoring and replaying call state must keep working with exactly the same transition rules as today.

Today the machine takes a `CallState` (`Idle`, `Outgoing`, `Incoming`, `Connected`) in `handleEvent`, which is synchronized, and hands it to one `changeTo…` method per state. The guards work like this:
- Outgoing is accepted only from Idle.
- Incoming from Idle needs a non-null session id. Without one the call ends; outside Idle, an incoming call from another conversation is answered as busy through `repository.authApi.busy`.
- Connected must match the current conversation and follow Incoming or Outgoing.
- Ending resets to a default `CallStateEvent` and clears `callIdPreferences.callStartedId`.

After an incoming event, if the conversation matches the stored "last_no_answer_conversation_id", the machine reports `AnalyticsEvent.DidStaffCallback` through an `Analytics` notifier and clears that key.

The problem is vocabulary and visibility, not logic. The collaborators now speak other names:
- The state type is `SessionState`, with `INACTIVE` (a singleton reached through `INSTANCE`), `OUTGOING`, `INCOMING` and `ACTIVE`.
- The notifier is a `ScreenEventDispatcher` with `dispatch`.
- The session loader exposes `service.endCall`.
- The state store hands out its preferences through `getPreferences()`.
- The call-id preferences take `saveLatestStartedCallId`.

The Java restorer also reads `machine.state`, `state.conversationId`, `state.messageId` and `callStateMachine.callIdPreferences` directly as fields. Kotlin properties only offer getters there, so those members need `@JvmField`.

I keep every transition method and guard as it is and only swap the types and calls. I could keep `CallState` and map `SessionState` onto it at the boundary, but that leaves two parallel state models to keep in sync. I could also change the Java side to call getters, but exposing the fields keeps the restorer simple and costs nothing here. Annotating the `CallStateEvent` fields with `@JvmField` leaves the data class's generated `equals` as it is. That matters because the restorer decides whether to emit by comparing the event before and after replay.

Some edge cases need care:
- The Idle checks compare with `!=` and `==` against `SessionState.INACTIVE.INSTANCE`. The default `CallStateEvent` now uses that same instance, so a freshly reset state still counts as idle. This holds as long as `INACTIVE` really is a single shared instance, which is probably true but worth confirming.
- The `when` in `handleEvent` lists four subtypes. If `SessionState` has more, the compiler will complain, and I need to decide where they go.
- Exposing `state` as a field lets Java read it without going through the synchronized `handleEvent`. That is no different from reading it through a getter before.
- `changeToOutgoing` still reads "latest_started_call_id" straight from `callIdPreferences.preferences`. That string should stay aligned with whatever `saveLatestStartedCallId` writes.

Callers change along with this. The restorer now drives the machine through `handleEvent` and, when replay changed the state, emits once through `emitCallState`. Whatever builds the machine has to pass a `ScreenEventDispatcher` as the notifier, and the dependency wiring probably needs a look for that. The busy answer keeps the reason string "busy" but now goes through `endCall`.

Tests should pin down the unchanged behaviour under the new types:
- Outgoing is ignored unless the state is `INACTIVE`.
- Incoming without a session id ends the call.
- A second incoming call from another conversation calls `endCall(conversationId, "busy")`.
- Connected is rejected for a different conversation and when the prior state is neither `INCOMING` nor `OUTGOING`.
- Ending an active call resets to the default event, calls `saveLatestStartedCallId(null)` and emits only when `shouldEmitState` is true. Ending an already idle call does neither.
- A matching no-answer key dispatches `ChatEvent.DidStaffCallback.instance` and clears the key.
- A transition made with `shouldEmitState` false leaves `stateFlow` unchanged.